The announcement tests each repeat the same five-line opening: post an announcement with a code and message, open the app, grab the screen, and assert that the expected title and the message both appear. Four tests carry near-identical copies that differ only in the code, the message text and the title resource. That makes the tests harder to read and easy to get out of step when one copy is edited. I want that shared opening written once, so each test reads as its setup followed by the behaviour it actually checks, with no change to what is tested.

Right now olderAppMustUpdate, suggestedUpdateOpensTheStoreAndTheAppGoesOn, noticeShowsUntilItsOk and appClosedAnnouncementClosesTheAppEvenOnBack all begin the same way. Each calls announce with a code (101, 103, 201, 105) and a message. Each then builds a new AppStart and opens it with null, reads app.screen(), and asserts that the screen contains both app.activity.getString of a title string resource and the message. The only things that vary are those three values, the title being the forced-update title, the update title, the plain announce title, or the close-app title. After that shared opening each test goes its own way. The first two click the dialog's positive button and check the store intent, the notice test taps OK, and the close-app test cancels the dialog.

I'll pull the opening into one private static helper named opened, taking the code, the message and the title resource id, and returning the AppStart. The tests still need the app afterwards, for app.activity, app.tap and app.screen. I thought about moving the setup into a @Before method, but the code, message and title differ per test, so a parameterised helper fits better. I also thought about a helper that only does the assertion. That would leave the announce and open calls duplicated, and those are the part that must always go together. The helper declares throws Exception because announce and open are already called from methods that throw Exception. The failure message stays the full screen text, so a failing run still shows what was on screen.

The helper takes the title as an int resource id and resolves it through app.activity.getString. It has to resolve it after the app is open, because the activity only exists then, and that ordering matches what each test does today. The com.torlanix.R.string references move into the call sites as arguments, with nothing else changing. Each follow-up step — the dialog clicks, the main-looper idle, the intent and finishing checks — stays in its test untouched. The helper gets a short doc comment saying it opens the app with the announcement and checks that its title and message show.

No production code changes, and no new test is needed. The same four tests should pass exactly as before. Each still pins down that its announcement appears with the right title and message, and then that its own follow-up behaviour happens.